The Tencent interstitial video adapter is out of step with the shared bidding reward-video base class it extends. That base class has been reworked, as have the banner and GDT interstitial adapters, and this adapter still uses the old member and method names. It no longer fits the base contract and probably does not build. I want it brought in line with the others so it still loads, shows, reports bids and cleans up through the common lifecycle. Mute handling must keep its current meaning, and the failure toast should follow the app's debug setting like the other adapters.

The adapter's logic is simple. It builds a `UnifiedInterstitialAD` for `posId`, and it uses the five-argument constructor only when a token string is non-empty. It applies a `VideoOption` only when the mute setting is not 0, sets a ready flag and calls `onAdLoaded` once the platform reports a load, and reports a bid loss through `sendLossNotification`. The trouble is that it does all this with names the base class no longer uses: `muteMode`, `adToken`, `isReady`, `getAdJson`, `destroyAd`, the `getAdUnitId` accessor on the load params, and `isToastEnabled` on the config. The base now declares `muteFlag`, carrying the same 0 / 1 / other meaning, and an abstract `getResponseData`. The sibling adapters already use `isLoaded`, `adId`, `showAd` and `AppFacade.getConfig().isDebug()`.

I'll rename rather than add bridging members or keep both spellings. The banner and GDT interstitial adapters were changed by straight renames, so matching them keeps every adapter on one contract. A local `muteMode` kept beside the inherited `muteFlag` would let the two drift apart, because whatever sets the base field would never reach this adapter. The same holds for `getAdJson`. If it stayed, the abstract `getResponseData` would go unimplemented, so it becomes `getResponseData` and still returns `extractAdJson()`.

`destroyAd` becomes `destroy`, which still calls super first and then destroys the interstitial if present. The `isReady` flag becomes `isLoaded`. The token check and the constructor argument both switch to `adId`, and the empty case still uses the three-argument constructor. `isCacheable` keeps returning true but loses `@Override`, the same way `canShow` lost it in the other two adapters. The base probably no longer declares it, and I'll check whether anything still calls it or whether it is now dead. In the bid-loss log I'll read the ad unit through `getLoadParams().getAdUnit()`. I still need to confirm that the load-params type exposes that accessor under that name. The log message pieces are encoded byte tables, and I leave them untouched.

The mute condition is the edge case that matters most. It must stay "not equal to 0" for applying the option and "equal to 1" for muted, so that 0 leaves the SDK default alone and any value other than 0 or 1 plays with sound. This only works if whatever used to fill `muteMode` now fills `muteFlag`. Otherwise the flag keeps its int default of 0 and the option is silently never applied. I'll trace who sets the mute value for this adapter. Switching the toast check to `isDebug()` changes when the toast appears. It now follows the debug setting, which is the intent.

Tests should pin down the following. A mute flag of 0 applies no `VideoOption`. A flag of 1 builds a muted option, and 2 builds an unmuted one. `getResponseData` returns what `extractAdJson` returns. `destroy` calls the base `destroy` and also destroys the platform ad. A successful load sets `isLoaded` before `onAdLoaded` fires. An empty `adId` picks the three-argument constructor, and a non-empty one passes `adId` through. The load-failure toast appears only when the config reports debug.